Java screens that use Compose colours still call separate project colour helpers for luminance, building colours from ARGB values, and alpha copies. They should call Compose's own colour behaviour directly or through the shared UI bridge, so there is one consistent source for colour maths.

The shared Kotlin bridge file already wraps Compose APIs whose Kotlin-mangled or extension forms are awkward to reach from Java, such as placeAt for PlacementScope.place with an IntOffset. In VoiceMessageUiKt, pickContrastColor compares the surface colour's luminance against 0.5f using ColorUtils.luminance. That class also builds colours with ColorUtils.colorOf. Color.luminance() is an extension on an inline Color class, so Java can't call it cleanly. A one-line @JvmName("luminance") wrapper that forwards to color.luminance() keeps the real Compose maths and matches how the bridge already handles similar cases. Building colours from ARGB needs no wrapper, because ColorKt.Color is reachable from Java.

The other Java callers need to move with it. ColorPalette.c alpha calls become UiBridges.withAlpha, which has to exist in the bridge, probably in another file. Colour constants switch to ColorKt.Color. Once nothing uses ColorUtils it can probably be dropped, but that needs a check first. A test should pin down that luminance matches Compose for pure black and pure white, and that pickContrastColor returns BackgroundColor when the surface is dark and the other constant when it is light.